On the sound list screen, pressing volume up while the phone is in silent mode and the app lacks Do Not Disturb access shows a toast with the literal text "R.string.mute_no_permission_tip2". The user should see the real localized tip explaining why the ring volume can't be raised. This matters because today the hint is meaningless to the user.

In JSoundyListActivity's onKeyDown, the KEYCODE_VOLUME_UP branch checks whether ringerMode is RINGER_MODE_SILENT and PermissionChecker.hasDndAccess() is false. If so, it skips adjustStreamVolume. The bug is that it passes the quoted string "R.string.mute_no_permission_tip2" to ToastUtil.show instead of the resource id, so the user sees the identifier rather than the message. The fix is to pass R.string.mute_no_permission_tip2 itself. This probably relies on ToastUtil having an overload that takes a resource id; I need to confirm it exists and resolves the string rather than treating the int as text. Resolving the string inline with getString would also work, but the id overload keeps the call style consistent.

In JSoundyListActivityTest, right after the existing volume-down check that leaves STREAM_RING at 4, I'll set the ringer mode to silent. Under Robolectric, DND access should be absent. Then I'll send a volume-up key and assert three things: onKeyDown still returns true, ShadowToast.getTextOfLatestToast() equals app.getString(R.string.mute_no_permission_tip2), and the ring volume stays at 4, which proves the adjustment was skipped. Afterwards I restore RINGER_MODE_NORMAL so the VOLUME_CHANGED_ACTION broadcast checks that follow are unaffected.